When I open the add-book screen from the book chooser, it can show the wrong grade. The chooser passes its full class list, which has duplicate grades, but the receiving screen reads the selected grade-tab index as a position in a one-per-grade list. Adding a book should open on the grade tab that is currently selected.

Right now the click handler serializes classInfoList with Gson and sends it as "results", together with mAbSlidingTabView.pageindenx as "pageIndex". The comment already there says BookManageActivity drops duplicate grade names itself but still uses pageIndex directly as a position in the list it receives. The tab index counts grades, so whenever a grade has more than one class, any index past that duplicate points at the wrong entry. It cannot run past the end of the full list, though, since that list has at least one entry per grade.

The chooser already keeps classInfoLists, which holds one entry per grade. It is the list the tabs are probably built from. Sending it instead makes the index and the list match, and I avoid touching BookManageActivity's index handling. That screen's own duplicate removal then does nothing harmful. A test should pin down the case where an earlier grade has two classes: choosing a later tab must open that same grade in BookManageActivity.